The bouncer's suspend-lambda classes, among them the error slab's copy handler, refer to coroutine types only through short, unclear names: the debug-metadata annotation, the one-argument function interface and the continuation type. That makes the code hard to read and to match against the Kotlin coroutine machinery. These classes should name those types by their standard Kotlin names, with behaviour left unchanged.

ErrorSlabCopyLambda is a small suspend body. It extends bi.i_2, is annotated with bi.e_2 carrying the class name, file name and "invokeSuspend" metadata, and implements hi.l_2. Its constructor takes a zh.d_2 continuation and passes it, cast, to the super constructor with arity 1. invoke casts its argument to zh.d_2, builds a fresh instance and calls o with u_2.a. From how they are used, bi.e_2 is probably the DebugMetadata annotation, hi.l_2 probably Function1, and zh.d_2 probably Continuation. I'll replace them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function1<Object, Object> and kotlin.coroutines.Continuation. I'll keep the annotation values exactly as they are, and I won't touch bi.i_2, o or u_2.a. Renaming those is a separate and riskier step.

The same substitution has to go into the sibling lambdas so the codebase stays consistent: ErrorSlabDismissLambda, the two PhonishSlab lambdas, PerformBindSuspend and WrongAccountSlabBindCoroutine. Before committing I still need to confirm that bi.i_2 really has a constructor taking an int and a kotlin.coroutines.Continuation, and that invoke satisfies Function1's erased signature. A compile of the module plus the existing bouncer tests should show that behaviour is unchanged. Ideally a test also checks that invoking the copy lambda still copies the error details and shows the toast.